The push receiver test invokes PushMsgReceiver.onReceive directly on a hand-built instance, so it never checks that the manifest actually declares and routes the receiver. The test should deliver the push payload the way the push service does, so a missing or misnamed receiver declaration makes it fail.

Today the test's push helper creates a new PushMsgReceiver and calls onReceive with an intent carrying action 10001 and the JSON payload as bytes. That skips Android's broadcast dispatch entirely. Notification content would pass even if the receiver were missing from the manifest, had the wrong class name, or if other files in this change moved things around. Since other tests here are also moving to go through real entry points (the home button, the dialog of plays), I want this one to go through the system too.

I'll send an explicit broadcast addressed by class name "com.pelmebex.common.util.PushMsgReceiver" with the same extras. Robolectric delivers broadcasts on the main looper, so I then idle it via shadowOf(Looper.getMainLooper()), which needs the Looper import. Otherwise assertions about notifications would run before onReceive fires. The existing notification and target checks stay as they are. They now also pin down that the manifest registers the receiver under that name.